The GUI tests don't start the program the way a user does. They build ModeSelectionFrame and QuickConfigFrame by hand, so ICMMain.main and its handling of arguments are never exercised. The test driver also clicks "Continue", "Yes" or "OK" on any dialog nobody planned for. A warning or error the program shows can therefore pass unnoticed, and the tests only check afterwards that some message turned up. Some waits rely on fixed sleeps.

The tests should launch the GUI through ICMMain.main with real arguments, including none. They should fail on any dialog they did not foresee, and on any foreseen dialog that never appears.

Today each test builds its first window directly, for example `new ModeSelectionFrame(new String[] { dir.toString() })`, then packs it and shows it on the EDT. That skips ICMMain.main entirely, so argument parsing, the -QUICKCONFIG switch and the default settings folder are untested. Dialogs go to GuiDriver's answer queue. When that queue is empty, the driver presses whichever of Continue, Yes or OK it finds and records the text in `messages`. Tests then poll `d.messages.contains(...)`. A dialog the test never anticipated, such as a validation warning, is clicked away silently. The driver is changing so that an option pane is answered only when its text contains the head of an expected queue. Any other dialog or file chooser is closed and recorded, and `stop()` throws. The tests have to declare every dialog up front.

For launching, I'll add a small helper that calls `ICMMain.main(args)` and returns the window of the requested type via `d.window`. `openWizard` takes the arguments to pass through. The Quick Configuration tests pass "-QUICKCONFIG" and the folder, and mode selection passes just the folder. The standalone test starts the wizard with no argument at all. There it asserts that `getConfigFileDir()` is ".", since that part only reads the working directory. main probably redirects System.out to its log, so I keep the original stream in a field and restore it in teardown. I'll also note in the class comment that the log goes to message.log in the working directory. A Browse in Quick Configuration sets the static `ICMMain.appDataPath`, so I reset it to null before each test to stop it leaking into the next one.

Teardown order matters now that `d.stop()` can throw an AssertionError. I stop the management module first, so a failure about dialogs still leaves the stub's port free for the next test.

Every former `answers.add` becomes an expectation that pairs a button with a message fragment. Examples are Yes for "Save Configuration before Exiting?" and Save for "Select Filename", plus the two "No ... were found. Continue?" prompts. Every `waitFor(messages.contains(...))` becomes an expectation queued before the click, followed by a wait until the queue drains. Making the dialogs explicit surfaces ones the advanced wizard used to swallow. After Add/Update, and again when moving back past the server page, the program reports "Server Blade Three Invalid or Incomplete" and "Server Blade Six Invalid or Incomplete". Those must be expected, or the test will fail in teardown. The empty-IQN refusal is likewise declared as "Missing Initiator IQN." with Continue.

The sleeps go too. `idle` slept 300 ms and then waited for the glass pane to drop. If the worker hadn't raised the pane yet, the wait could pass too early. I'll replace it with a wait on the actual result: the port combo holding two items and the glass pane hidden. In the standalone test that means looking up the combo before clicking Retrieve Data. The Scan Server check works the same way. Rather than sleep and then read `serverCapability` by reflection, I wait until `servers.serverCapability` is non-null and reports two hardware initiators. That drops the CapabilitiesInfo import.

What the tests pin down afterwards: each scenario starts from main with its real arguments, the no-argument case uses the working directory, and the NVRAM areas change after a flash. Each expected dialog appears in order and is answered with the named button, and any extra or missing dialog fails the test in teardown.